The composable code in this module is written against a home-grown composer surface instead of the real Compose runtime API. It uses calls and fields such as `changedFlag`, `shouldExecute(forced, changed)`, a `RestartScope` with an assignable `block` field, `compoundKeyHash`, `currentLocals()` and `inserting`, along with local `UiModifier`/`Modifier2`-style types. None of these match `androidx.compose.runtime.Composer`, so the code cannot link against, or behave like, the actual runtime. The composables should call the standard Compose runtime and UI types directly, with the same skip and restart behaviour as today.

Today each composable in this file, and in several sibling files, opens a restart group and builds a `dirty` bitmask from `composer.changed`, `changedInstance` and, for booleans, `changedFlag`. It then asks `composer.shouldExecute(dirty & 1, …)` whether to run the body or call `skipToGroupEnd`. At the end it takes a `RestartScope` from `endRestartGroup` and assigns the restart lambda to `scope.block`. That surface is not the one `androidx.compose.runtime.Composer` offers. The real `Composer` has overloaded `changed` for primitives, exposes `getSkipping()` and `ScopeUpdateScope.updateScope(...)`, and has no settable block field.

The skip decision needs the closest attention. The comment says the body runs unless every tracked parameter is unchanged, or when bit 0 forces execution. I am rewriting the condition into the runtime's own form: the existing mask tests are kept as they are, and the body also runs whenever `!composer.getSkipping()` is true. The `0x12492493`/`306783378` and `0x2493`/`9362` comparisons must stay exactly as written. The forced-execution behaviour that `dirty & 1` used to feed into `shouldExecute` now depends on the composer's skipping state. I should confirm this matches what `shouldExecute` did with that argument, because that is the one behavioural point that is not purely mechanical. The `changedFlag(false)` call with a literal becomes `changed(false)`. It is odd but harmless and keeps the slot read order, which matters.

For restart scopes I use `updateScope` instead of assigning a field, because the real `ScopeUpdateScope` is an interface and its setter is the only supported path. The `FilledContainerRestart` argument list stays the same, including the resolved `padding`, so recomposition starts from the same value. I am not adding a compatibility shim. It would keep the fake API alive and hide mismatches.

The same rewrite has to happen across the other composable files: `Modifier` instead of local modifier types, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and `endReplaceGroup()` where `end(false)` closed the group opened by `startReusableGroup`. A test should check that with unchanged inputs and skipping enabled the body is skipped. It should also check that a changed boolean or a disabled skipping state runs the body, and that the restart lambda is registered with the resolved padding.